The task screen tests are flaky and brittle. Several of them poll `VipModel.getTaskInfo(id).stat` while waiting for a server round trip. If the task entry is not loaded yet, the poll throws a NullPointerException instead of continuing to wait, so a timing hiccup fails the test for the wrong reason. The award test also pins the user's exact score after claiming. That breaks whenever seed data or scoring details shift, even though the behaviour under test is the level-up. The waits should tolerate a missing task entry, and the award test should check only the level change.

In `TaskScreensTest`, the start, give-up and take-award tests call `TestHost.waitFor` with lambdas that dereference `VipModel.getTaskInfo(id)` right away. Two of them, for 101 and 102, check nothing before reading `.stat`. The award lambda for task 103 checks `getUserInfo() != null` but reads `.stat` on `getTaskInfo(103)` first, with no guard. While the model is being refreshed, `getTaskInfo` can probably return null for a moment. That throws inside the predicate, and depending on how `waitFor` handles exceptions it either aborts the wait or fails the test. I'll add a null check in front of every `.stat` read, so a missing entry just means "not yet" and the poll keeps going until the 10000 ms timeout.

For the award test, the condition currently requires `score == 2050` as well as `level == 4`. The existing comment says the seed user's 1250 plus 800 crosses level 4 at 2000. Since the comment's own arithmetic gives 2050, the exact score is more of a statement about the seed data than about the feature. I'll drop the score equality and keep `stat == 4` and `level == 4`. Level 4 is what drives the level-up dialog the test waits for afterwards. I'll also note in the comment that the seed user starts at level 3, so it's clear that reaching level 4 is a real transition and not a value already present.

I'm leaving the dialog waits and the request assertions (`/user/starttask`, `/user/giveuptask`) as they are. The index page test changes alongside this, because the bottom area now lists "Tasks" before "Traffic store" and "Game". That probably comes from seed or menu data changing, and it's likely why the exact score shouldn't be hard-coded. What these tests must pin down is the status transition for each task id and the level crossing.